The codebase has small readability problems: temporary variables that are only returned or used once, fully qualified class names where the imported short name works, and redundant ternaries on booleans. Clean these up so the code reads more simply. Behaviour must not change.

In TabActivity, getDefaultLayoutParams builds a TableLayout.LayoutParams with WRAP_CONTENT for both dimensions. It stores the result in a local `par` and then returns it, so I return the constructor result directly. getDefaultTextView spells its parameter type as android.widget.TableLayout.LayoutParams. The file already uses TableLayout.LayoutParams unqualified, so the short form names the same type. The method signature stays the same, and callers probably need no change.

The same cleanup applies in the related files. In DatabaseClass, the single-use myPath copies of DB_PATH go, a split declaration of ContentValues becomes one line, and a stray block is removed. `checkDB != null ? true : false` becomes `checkDB != null`. In AnimatedTabHostListener, the qualified TabHost name is shortened. In ListActivity, `(which == 0) ? true : false` becomes `which == 0`. None of this should change behaviour. A build is the main check, along with a quick run of the tab and list screens and the database copy path.